The sync points stored under "ad.reward" are written and read as plain whole-number text. The app's decryptor path, KeyFormatter, reads them through a different cipher than the one they are written with. The points should go through the reward cipher on both paths, and unreadable or missing values should still give -1. Then a rewarded ad's points show correctly on the Synchronization and Community screens.

Today MediaSource keeps a boolean `initialized`. `parseCount` trims the text and parses it as an Int, falling back to -1. `formatCount` just calls `toString`. Meanwhile KeyFormatter's `isDecryptorReady`, `initDecryptor` and `decryptInt` go through CipherUtils, decoding first and then parsing. So the two paths disagree on the stored form, and points a rewarded ad grants are probably not read back consistently. I want one owner of the format. MediaSource will hold an `RsaKeyStoreCipher`, created in `initialize`, and `isInitialized` becomes "the cipher exists". `parseCount` and `formatCount` will delegate to the cipher's `decryptInt` and `encryptInt`. KeyFormatter will then forward to MediaSource instead of keeping its own CipherUtils-based parse, so there is a single reader and writer.

For edge cases, a null text becomes an empty string before decrypting. I still need to check that `decryptInt` returns -1 for empty or unreadable input, as the doc promises. Calling either method before `initialize` now throws, so every caller has to make it ready first, as the doc already requires. SyncAdActivity also needs the rewarded button wired to its click listener. A test should grant a rewarded ad item and check that the points value appears on the Synchronization and Community screens.